The shared flow collector adapter has grown into a catch-all that dispatches on a numeric type code. It serves paging, Compose internals, channels, state holders, content and wiki screens, global search and story creation all at once. That makes the class hard to read. It also forces this module to depend on feature screens and libraries that have no business here. Every unrelated caller pays for it. The adapter should shrink to the cases this module still owns: the flag, the result-handling types it keeps, and the advocacy and feed paths. The other callers should collect their flows on their own.

Right now `FlowCollectorAdapter` takes a `target` and an integer `type` and switches on that integer in `emit`. Type 0 and types 11 and 13 go to `handleFlag`. Type 1 pushes a float into an oddly named Compose object, `x1_2`. Type 2 suspends on `SendChannel.send`, and a secondary constructor wraps a bare `ProducerChannel` as type 2. Type 3 calls `trySend` on a `Channel` and drops the value if the channel can't take it. Type 4 sets a paging `LoadStatus`. Types 5, 7, 8, 9, 10 and 12 go through `handleResult`, which switches on type a second time. The `else` branch writes into a `StateHolder`, and `handleFlag`'s own `else` treats the target as a lambda and calls it when the flag is true.

The problem is coupling. Because of these branches, the file imports `ContentAppViewModel`, `WikiArticleViewModel`, `GlobalSearchViewModel`, `CreateStoryActivity`, `HomeActivity`, `Intent`, the paging and holder types, and coroutine channels. The adapter probably sits in a shared place, so each of those imports ties it to screens it doesn't serve. The `else` fallbacks also hide mistakes. An unknown type code in `emit` becomes an unchecked cast to `StateHolder`. An unknown code in `handleFlag` quietly invokes the target as a function.

I'll remove every branch this module no longer owns. That covers 1 through 4, 7, 8, 9, 11, 13, both `else` branches, and the `ProducerChannel` constructor. What stays is 0, 5, 6, the branches between 6 and 10 that I'm not changing, 10 and 12. The intermediate `handleResult` cases for 7, 8 and 9 go too, including the `ContentAppViewModel` and `WikiArticleViewModel` paths. Those paths set content and clear the loading flag only when the list is non-null. Whichever code takes that over needs to keep the null-list behaviour. One alternative is to split the adapter into many small collector classes inside this file. That would still keep the cross-feature imports here, so it doesn't help. Ordinary lambda `collect` calls at each call site do the job and need no type codes.

An edge case: once the `else` branches are gone, both `when` blocks become statements with no fallback. A stale caller that still passes a removed code will just do nothing instead of crashing. That is why every such construction site has to be found and migrated before this lands. The comment above type 10 still says types 5 and 7 to 10 and 12 go through `handleResult`, so I'll need to update it. The channel semantics also need care. Type 2 suspended on send for backpressure, while type 3 dropped values through `trySend`. Whatever replaces them has to choose between the two on purpose, not by accident.

Other changes follow from this. Every place that built `FlowCollectorAdapter` with type 1 to 4, 7 to 9, 11, 13 or any other code that fell into the `else` branch needs to collect directly. So does every use of the `ProducerChannel` constructor. The call sites probably live in the paging code, the Compose code, the state holder code, the content, wiki and search view models, and `CreateStoryActivity`. On a true flag, story creation should still navigate to `HomeActivity`.

For tests, the remaining types should still behave as before. Type 0 should set the `MutableValue`, the feed results should still update `FeedsViewModel`, and the advocacy and deep-link paths should still report `ModuleNotSupportedException`. At each migrated call site, a test should check that the content and wiki loaders still ignore a null list and otherwise clear loading. The send-versus-drop behaviour of the old channel branches should survive the move. The story screen should still navigate on true and do nothing on false.